When a player uses a bone on a baby ender dragon in a client world, the client should only predict the outcome. It must not tame the dragon or use up the bone. A dragon that is currently angry should refuse the bone and also refuse to be leashed.

The dragon's interaction handling probably runs its taming path whatever the side. On a client world that could tame the dragon or shrink the stack before the server decides. The leash check probably ignores anger, so a hostile dragon can still be put on a lead. For the client, I want an early branch in the interaction. When the item is a bone, it returns the consume-style result so the hand animation plays, and it changes no state. Any other item passes. I won't run the random taming roll there.

Anger should gate both the bone and the leash. I'll override the leash check so it is false while anger time is set and otherwise defers to the parent. The test should pin down several things on a client world whose time is fixed: the bone result, the pass for another item, that the dragon stays untamed, and that the stack count stays 1. It should also check that leashing is allowed before method_29514(100) and refused after, and that the bone is refused with a pass once the dragon is angry.